The Epoxy model builders take click handlers typed as a ClickAction interface, and that interface is imported from several different packages. Every builder should instead accept a plain no-argument Kotlin function, so callers can pass a lambda directly and the scattered action types are no longer needed.

Right now PromoCollectionItemModel_ overrides clickAction with a ClickAction parameter imported from app.actions. It calls onMutation, stores the value in the clickAction field, and the getter returns that same type. Other builders import ClickAction from app.actions, actions, callbacks or ij. The click callback takes no arguments, so Kotlin's Function0 covers it, and every module already has it without a shared dependency. I change the import in this file and the parameter and return types of both clickAction methods. The setter keeps calling onMutation and assigning the field.

The base PromoCollectionItemModel field and its interface declaration probably need the same type, or the override will not compile. I still need to check that. The same goes for bind code that invokes the action and for callers that build ClickAction instances. Equality should stay presence-only, as the builder docs describe: swapping one lambda for another is not a model change. A test should set a lambda, check that the getter returns it, and check that a tap invokes it.